This fragment still reaches shared services through the service locator's old getter names, and it names the product state through the old flat state type. Other screens are moving to the locator's current factory-style accessors and to a state enum nested inside ProductState, so this file falls out of step and will not compile once the old names are gone. The fragment should use the current accessors and the nested state type, and keep its behaviour: the login receiver's register/unregister pairing, account status, entitlement state and section visibility.

Today the fragment calls ServiceLocator.getBroadcastManager to register the login receiver in onCreate and unregister it in onDestroy. It calls getProductInfo for the provisional-license check, the manage-account URL and the trial and expiry checks, and getProductState for the entitlement switch and the feature-state section. It also compares against constants of a flat ProductState$State type. The locator now names these entry points createLocalBroadcaster, createProductInfo and createProductState. ProductState now carries its own nested State enum, which its getState returns. So the old names here no longer line up with what the locator and ProductState expose.

The fix is a rename in every call site, with no change to logic. I am deliberately not moving the receiver registration or restructuring the code. The existing comment says registration in onCreate and unregistration in onDestroy must stay paired across view recreation, and that still holds. One thing does need a look. A method named create* might hand back a fresh object on each call. If it does, unregistering through a second instance only works if both wrap the same underlying broadcast manager. LicensePromotionFragment and NortonProductSuggestionsSettingFragment already register and unregister through separate createLocalBroadcaster calls, so I am probably fine, but I will confirm it in the locator. The same question applies to createProductInfo. The static calls that follow it, isLicenseExpiredStatic, isTrialStatic and getFeatureFlag, don't depend on the returned instance, so behaviour there should be unchanged.

For the state type, I switch the feature-state section to ProductState.State. It still compares against Freemium, Trial, Premium, and Expired together with isLicenseEnabled. The condition and its operator grouping stay exactly as they are, and I only change the type qualifier. ProductState is a package-private final class, so I need to check that this fragment can see the nested enum from its package.

The entitlement switch indexes ProductStateSwitchMapC.$SwitchMap$com$symantec$feature$psl$ProductState$State by ordinal(). That table has an unclear name, but it is keyed on enum ordinals. I need to check that it is built against the nested enum and not the old type. Otherwise every state would land in the default case and leave the entitlement state unset, without any error. The enum declares FreshInstalled, Canceled, Expired, Freemium, Trial, Premium in that order. Its comment warns that the constant names are sent as the "pPslLcSta" fact, so I won't rename or reorder anything.

Other files move the same way: LicensePromotionFragment, NortonProductSuggestionsSettingFragment and PurchaseOptionsFragment. PurchaseOptionsFragment also switches to PurchaseOptions.Product and replaces PSLFactory.getActionHub with ServiceLocator.createActionHub. I should search the project for any remaining getBroadcastManager, getProductInfo, getProductState, getSuggestionSettings or ProductState$State references, so that removing the old names doesn't leave stragglers. The leftover bare ServiceLocator.getInstance() statements before each static call do nothing useful, but I'll leave them alone to keep this a pure rename.

A test should pin down several things. The login receiver must get LOGIN_STATUS_CHANGED broadcasts after onCreate and stop getting them after onDestroy. The feature-state section must be visible exactly when the LO.105 flag status is 0 and the state is Freemium, Trial or Premium, or Expired with the license enabled, and hidden for FreshInstalled and Canceled. Each State value must reach its intended branch in the entitlement switch rather than the default. The more-Norton section should follow the trial check.